The `_this()` and `_this(orb)` methods in our hand-kept CORBA skeleton and tie classes, such as the FactoryFinder POA, spell out three-line temporary-variable boilerplate. Each should return the narrowed reference in one statement, with the same behaviour and one style across all of them.

Right now each `_this` overload takes the result of `_this_object()` or `_this_object(orb)`, stores it in a local `__o`, passes that to `FactoryFinderHelper.narrow`, stores the result in `__r`, and returns `__r`. The locals add nothing. There is no null check, cast or branch between the steps, so folding them into `return FactoryFinderHelper.narrow(_this_object())` keeps the same calls in the same order. It also keeps the same exceptions, because `narrow` still sees exactly what `_this_object` returned. The `ids` array, `_invoke` and the method signatures stay as they are.

The same pattern appears in the other POA and tie classes: FactoryFinder, ResourceFactory, Resource, Application, LifeCycleObject and AnonymousResourceFactory. I'll make the same change in each, keeping whatever qualification each already uses, such as fully qualified helper names or `this.` prefixes. I'm not moving this into a shared helper, because each return type differs and the helpers are per-interface. Existing tests that activate a servant and call `_this` should still get a correctly narrowed reference.